The guide repository still imports its result type, logger and device info provider from placeholder `unnamed` packages, while the sibling repositories are being moved onto the project's real types. The guide rows call should return the same result wrapper as the one-line guide, ratings and SLS repositories. That way callers handle one consistent result type, and this file resolves against the actual `com.bravalin.mobile` packages.

Right now `GuideRepositoryImpl` pulls `ApiResult`, `AppLogs` and `DeviceInfoProvider` from `unnamed`. The guide-rows function returns `ApiResult<List<GuideRowData>>`. When `deviceInfoProvider.msoPartnerId` is null or empty, it logs an error and wraps `ApiResult.Error(clientApiError("msoPartnerId is null"))` in `withContext(ioDispatcher + exceptionHandler)`. Otherwise it calls `guideApi.guideRowsGet` through `invokeApiRequest`. The other repositories are converging on `com.bravalin.mobile.data.base.ResultWrapper` and `com.bravalin.mobile.data.utils.DeviceInfoProvider`, and the one-line guide also uses `com.bravalin.mobile.common.AppLogs`, so this file should follow.

I only need to change the imports, the return type, and the error constructor to `ResultWrapper.Error`. The msoPartnerId guard, the log message and the dispatcher context all stay as they are. The success branch probably already yields whatever `invokeApiRequest` returns. I still need to check that this type is `ResultWrapper`, and that the `GuideRepository` interface, which is still imported from `unnamed`, declares the same return type. If it doesn't, the override won't compile. `FeatureArea` and `GuideRowData` stay where they are for now. A test should cover two cases: a null partner id and an empty one. Each should produce a `ResultWrapper.Error` with the "msoPartnerId is null" message and make no API call.